When a book player screen (Book_img) is playing and posts its player notification, tapping that notification opens the album tab root instead of the player that posted it. A tap should bring back the screen that is actually playing, so the user lands where playback is happening.

MainPlayerNotification builds its content PendingIntent from an Intent aimed at AlbumTabRootActivity, with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and the fromNOTI extra. Every player that posts through it therefore sends the user to the album root, whatever screen started playback. I plan to build that Intent from this.context.getClass() instead, so it targets the activity that created the notification. The flags and the extra stay as they are. With SINGLE_TOP, the existing player instance should come back to the front rather than a new one. The AlbumTabRootActivity import then goes unused, so I drop it. Callers that build the notification from the album root still get the root, and NewAlbumTest's assertion on mid_AlbumTabRootActivity should keep passing.

In the book screen test, the current check only asserts that notification 35345 exists. I want it to pin down the content intent. It should read the saved intent behind contentIntent and assert that its component class name equals Book_img, which is the activity a tap must restore.